The baby heat-record details screen shows the wrong hour in the "监控时长" (monitoring duration) label. Sessions that run a day or longer probably lose their full days in the displayed hours. Parsing a downloaded record file also leaves the file reader open. The duration should show the full hour count, and the file should be closed after parsing.

The duration label is built from hour1, min1 and sec. From how min1 is computed (total minutes minus day*24*60 minus hour1*60), hour1 is the hour-of-day remainder after whole days are taken out. The label never shows day, so for a session of a day or more the days simply vanish from the text. There is also a variable named hour, which is probably the total hour count. I still need to check its definition to confirm that. If it is, printing hour instead of hour1 gives a correct H:M:S string while min1 and sec stay as they are. I don't want to add a separate day field to the label, since the existing format reads as a plain hours count. A test should cover a duration over 24 hours and check that the hour part reflects the total.

In parseFile, the FileReader is opened inside the try and never closed, on both the success path and the IOException path. I'll initialise fr to null and close it in a finally block that is guarded by a null check, so a failure to open the file doesn't throw a NullPointerException. Any IOException from close gets its own catch, the same way the existing catch handles errors.